The two currency balances sit in fields whose names do not match what they hold. GameState.stageIndex holds the coin balance (saved under "C"), and GameState.trapCount holds the star balance (saved under "D"). Readers mix them up with stage progress and trap counts. The fields should be named for what they mean, with no change in behaviour or saved data.

Today the achievement grant adds getReward(type, tier) to GameState.trapCount and persists it with PrefsStore.putInt("D", ...). The REWARDS comment says the reward is in stars and then points at trapCount. The shop, the reward dialogs, the pay listeners, the upgrade payment, the result screen and the splash-screen loader all use stageIndex for coins and trapCount for stars in the same way. The names probably look like a stage index and a trap counter, which is why they mislead. The fix is a plain rename of the fields to coins and stars. I am not adding accessor methods, because every other use reads and writes these static fields directly.

The rename has to reach every reference at once. That means this achievements check, its comment, the listeners, UpgradePanel.payCost and its doc comment, the ShopScreen comment, ResultView, the SplashScreen load, and the test assertions, plus any other uses that still need a look. The preference keys "C" and "D" must stay exactly as they are so existing saves still load. The tests should pin that down by checking that the renamed fields and the saved "C" and "D" values still agree after purchases and rewards.